The `appName` parameter of `resolveSexLabelPartner` in `ColleagueBarista` is misleading, because the method maps a gender identifier to a label. The parameter names across these helper classes should describe what the values actually hold. That way readers and callers aren't misled about what to pass.

`resolveSexLabelPartner` takes an int array and a string named `appName`. It returns "Roommate" when the string equals "ally" ignoring case, "Cafe" for "bistro", and "Sidekick_pub" for anything else, null included. The method and the matching helper in `PalTeahouse` are about a sex/gender label, so `appName` tells a reader the wrong thing about the argument. I'm renaming it to `gender`, which matches the sibling method's new parameter name. Other misnamed parameters in nearby classes get the same treatment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no change. The comparisons, the null handling through `equalsIgnoreCase`, the unused `probe` lookup and the return values all stay the same. Behaviour is unchanged. An existing or new test should pin down that "ALLY" maps to "Roommate", "bistro" to "Cafe", and that both null and unknown input map to "Sidekick_pub".